The charge card step one binding exposes four of its views under names that do not fit the rest of the code: the create-document button, the e-mail field, the tax layout and the boleto fields container. Code that works with this screen should reach these views as createDocumentButton, emailEdit, taxChargeCardLayout and boletoFieldsLayout. The binding should offer exactly those names for the same views. Everything else must stay as it is: the other fields, the layout ids, and how the binding is created. Until the names match, the code using this screen cannot refer to these views cleanly.

Today ChargeCardStepOneBinding keeps the layout-id style for every public field: btnCreateDocument, edtEmail, llTaxChargeCard and viewChargeCardBoletofields sit next to btnPaymentType, edtAmount, edtChargeValue, edtTax, root, txtCardNumber and viewBtnAction. The private constructor takes one parameter per view and assigns each to the field of the same name. The four views in question should be exposed as createDocumentButton, emailEdit, taxChargeCardLayout and boletoFieldsLayout. The sibling bindings are being renamed in the same spirit, each to whatever names its screen expects. That is not always the descriptive form, since PayBillStepOneBinding moves to btnNextStep and edtBarcode.

I am renaming only the four fields and their assignments. The constructor parameters keep their old names, so the constructor signature and whatever bind or inflate code calls it stay the same, and I do not need to touch the id lookups. Renaming every field into the new style would look tidier, but it would break callers that still use btnPaymentType, edtTax and the rest. The mixed naming is therefore deliberate for now. Each renamed field must still receive the same argument as before, so a mix-up is the main risk: boletoFieldsLayout must get viewChargeCardBoletofields and taxChargeCardLayout must get llTaxChargeCard, since both are LinearLayouts and the compiler will not catch a swap.

Anything still using the old four names will stop compiling. I need to search the project for btnCreateDocument, edtEmail, llTaxChargeCard and viewChargeCardBoletofields used as fields and update those places. A test should bind the layout and check that each renamed field is the view found under its original id, especially the two LinearLayouts. It should also check that root and the untouched fields still resolve as before.